FlexibleChartHorizontal crashes when it is given an empty data list: computing the axis maximum throws instead of drawing an empty chart. Empty data should be handled gracefully. The view should also release the styled attributes it reads during construction rather than leaking them.

Today the axis calculation takes `chartData.maxOf { it.value }` into a local `maxValue` that shadows the field. `maxOf` throws `NoSuchElementException` on an empty collection, and the comment there even admits it. An empty list is a normal state, for example a period with no records, so the chart should fall back to 0. I'd use `maxOfOrNull { it.value } ?: 0f` rather than guarding with an early return. That way the goal check that follows still runs. For week and month charts, if `goalValue` is above 0, the axis top is lifted to the goal. For the daily chart, which skips the goal, the value stays 0. What calculate does with a zero maximum still needs a look, since a divide by zero is possible.

Separately, the constructor reads `show_top_view` from the `TypedArray` but never recycles it. I'll call `recycle()` once the last attribute is read and before the value is used, since nothing reads the array afterwards. A test should feed an empty list for each `ChartTypeEnum` and assert that there is no exception and the maximum is as expected.